The device controller has grown a long list of one-off accessors: per-feature booleans such as hasEntry, hasItem, hasPermission and isPopularBooksEnabled, plus per-string getters such as getShareLink and getEntryIconUrl. Every new device option needs another method, and callers ask the same kind of question in inconsistent ways. Feature checks and config strings should be read one uniform way at every call site, so adding an option stops meaning new controller surface.

In this fragment, the quick start card is shown when the controller's hasEntry("quick_start") returns true. Its icon comes from getEntryIconUrl, its description from getEntryDescription, and the share flow builds its URL from getShareLink. The title already uses the keyed getConfigValue("quick_start"), so a generic string lookup exists. The plan is to route every flag through isFeatureEnabled(key) and every string through getConfigValue(key). The alternative would be to keep adding typed methods, and that is exactly how the sprawl happened. The same sweep covers the other callers too: hasItem in the home adapter gating, hasPermission("battery_level") in the device items adapter, isRoleConflictSupported, the listen-timer checks, and the help URLs. getSearchKey2 becomes getSearchHint, and getHomeTabList becomes getDeviceTags in the activity stack cleanup, since those two stay as dedicated methods.

The risky part is the key names. "entry_icon_url", "entry_description" and "share_link" have to match whatever keys the controller's config actually carries, and that still needs a look. The old getters may also have applied defaults or fallbacks that a raw getConfigValue won't, such as a null versus empty share URL. For the quick start gate, hasEntry and isFeatureEnabled must agree for "quick_start". A test should pin that the card's visibility, icon, description and share URL match the old getters for the same device config, including when a key is absent.